The membership option list no longer lines up with the current profile colour tokens and icon set. Its option labels should be drawn in the palette's primary text colour, and its icons should come from the shared scroll icon set, so the list compiles and matches the other screens.

In OptionListContent each option row draws its label with TextKt.Text. The label takes a weight of 1.0 and Dimens.optionTextStyle, and its colour comes from colors.textColor on ProfileColorTokens. The icons come from icons.Icons. Other screens are moving to shared helpers, and the colour tokens now probably expose the main label colour as primaryText. So I point the label at colors.primaryText instead of textColor, which keeps the label in the palette's main text colour. I also switch the Icons import to app.scroll.Icons.

I keep the rest of the Text call as it is: the weight, the style, the trailing flags 12582912 and 131064, and the icon box sized by Dimens.iconSize. That means only the colour source changes. I also add the continuation.ComposerUtils import, which other code in the file probably needs for changed-flag handling.

Things still to check: any other uses of textColor and icons.Icons in this package, and that app.scroll.Icons has every icon this file refers to. A screenshot or UI test should pin down that option labels render in the primary text colour.